The `move` class has trailing comments like "method 0", "method 1" and "method 2" on its constructors and `intercepts`. They number the members but say nothing useful, and they go stale as soon as members are added or reordered. Please clean them up so the declarations read plainly.

The `move` class holds a line segment's endpoints (x1, y1, x2, y2), its slope m and its intercept b. The no-argument constructor zeroes these fields. The four-argument constructor builds the segment from a start point, a direction and a length. `intercepts(x, y)` first checks whether x lies between x1 and x2, in either order. Each of these three declarations carries a "//method N" comment. Those comments add nothing and would mislead if the order ever changes.

I could rewrite them as real documentation, but this task is just to remove the noise, so I'll delete the trailing comments and leave the `//////` separator lines alone. Nothing else in the class or its callers needs to change. Signatures, bodies and the `Serializable` declaration stay exactly the same, so serialized compatibility is unaffected. Behavior doesn't change, so there is nothing new to test. Compiling is enough to confirm it.